Saving a customer fails completely when two of the entered phone numbers turn out to be the same number once normalized, for example one typed with and one without a prefix. The save should go through and keep just one copy of that number, since a harmless duplicate should not lose the user's whole edit.

Right now the save method maps each raw entry through PhoneNumbers.normalize, quietly drops the ones that do not normalize, and builds a CustomerPhone for each of the rest. Two entries can give the same e164, and then the unique index on the phone rows rolls back the whole transaction. The comment in the code even describes that as the expected outcome. The user loses the customer edit over a duplicate that means nothing.

I'd rather dedupe before anything reaches the database than catch the constraint failure or change the index. So I chain distinctBy on e164 after the mapNotNull. That keeps the first entry in input order, and its label with it. A label on the later duplicate is lost, the same quiet loss that already happens to entries that fail to normalize. I'll rewrite the comment to say this. A test should save a customer with two raw forms of one number, each with a different label, and check that the save succeeds with exactly one row carrying the first label.